Image loading in the app's adapters and dialogs still goes through the older ImageLoader2 entry point in com.common.util.image. The aim is for every caller to use the single ImageLoader class there instead. Each call keeps what it does today: the same URLs, placeholders, rounded corners and GlideSimpleTarget callbacks. That leaves one image-loading API to maintain, and no mix of two names across the screens.

In BookStacksAdapter the board image is loaded with ImageLoader2.with(boardView).loadRound, using the default_book_bg_small placeholder and a 4dp radius from NetworkUtils.dip2px. The classify icon is loaded with ImageLoader2.with(classifyIcon).load and a GlideSimpleTarget keyed on the image URL. BoardAdapter, ReturnUserBookAdapter, IntegralBookRecordAdapter, TwoLinesBookAdapter, ShelfBottomDialog and probably more callers follow the same pattern. So the task is a rename at each call site and import. The arguments and callback bodies stay as they are, and so do the checks for an empty URL and the default-cover handling.

The main risk is that ImageLoader does not expose every method these callers use with the same signature. Across the files those are with(view), then loadRound, load, into and loadBitmap. I still need to check that ImageLoader offers each one with matching parameters and the same behaviour, especially rounding and how the target is handed the tag. I could keep ImageLoader2 as a thin forwarding alias, but that keeps two names alive, so I would rather move every caller at once. A search for leftover ImageLoader2 imports across the project must come back empty. A compile of all modules then confirms nothing references the old class. A quick check on device should show that covers still load, that corners stay rounded, and that placeholders remain when a URL is empty or a bitmap is recycled.